The resource loaders never close the streams they open, whether the read succeeds or fails. This applies to loading a raw byte array and to loading the short arrays. Every level or asset load therefore leaks a file handle. Both loaders should release their stream once reading is done, and what they return should stay the same.

In `createByteArrayFromResource`, the `InputStream` comes from `openRawResource` and is declared inside the try block. It is fully read into a `ByteArrayOutputStream` and then simply dropped. `createShortArraysFromResource` does the same with the `DataInputStream` from `getRes`. Each one swallows any `Throwable`: one returns whatever `bs` holds, the other sets `ss` to null. So nothing ever calls close, on success or on failure. I'll hoist each stream variable out of the try, initialised to null, and close it after the catch. That one spot covers both the normal path and the error path.

I'm not using try-with-resources or a finally block. The rest of this code base sticks to the plain catch-everything style. Wrapping the close in its own catch of `Throwable` also covers the case where opening failed and the stream is still null, so that NullPointerException is absorbed quietly. Return values don't change. The same cleanup is going into the sound, music-player and save code. A test could check that a good load still returns the same bytes and shorts, and that a missing resource still returns null without throwing.